The now-playing tests in this class are flaky and depend on timing and ordering. One waits for the elapsed-time label to read exactly "0:02", which can be missed if playback moves past that second between polls. The FM test waits for a specific toast to be the latest one, but a later toast can replace it first. The volume test presses the volume keys at a point where the result depends on the panel drag that came before it. The tests should pass reliably and fail clearly when a view is missing.

The `view` helper returns whatever `findViewById` gives back, so a missing id only fails later with a vague error. If I assert non-null in the helper, a wrong or missing id fails right where the lookup happens. `text` and `shown` use this helper, so they get the clearer failure too.

In the playback test, `host.waitFor { text(R.id.time) == "0:02" }` passes only if a poll sees that exact label. If the clock reaches "0:03" between polls, the wait can never pass. I'll change it to `>= "0:02"`. This is a string comparison, and it orders correctly here because both labels have the same "m:ss" shape while the track is under ten minutes, and the track is 3:34. The check that follows, `progress >= 2000`, already tolerates overshoot in the same way. The FM test has a related problem. `getTextOfLatestToast()` only matches while that toast is still the newest, so another toast can hide it. `ShadowToast.showedToast(...)` asks whether the toast was shown at any point, which is the real question.

The volume test currently drags to 35, then to 80 so the volume clamps at the saved maximum of 40, then presses volume-down three times and expects 37. That expectation depends on the state left by the clamp and on the panel being open. I'll move the key presses to right after `playing()`, before `openPanel()`, and expect 17 both in the overlay texts and in `device.volume` and the seekbar progress. Since three presses are expected to land on 17, the starting volume is probably 20. That is an inference, and I should check it against how `playing()` or the device fake sets things up. The rest of the test stays the same: the drag to 35, the clamp to 40 with the "Check the max volume setting" toast, then Mute.

The test should still cover the key path, the drag path, the clamp and its toast, and mute. It just stops chaining the key presses onto the clamped state. No production code needs to change.